ServerController subclasses the Californium CoAP server through an import alias, g_2, whose meaning is not clear. The sibling CoAP code has the same kind of short aliases. Readers cannot tell which library types are in use. The code should refer to these types by their real names, with no change in behaviour.

At present the file imports org.eclipse.californium.core.CoapServer under the alias g_2, and ServerController extends g_2(). The alias is only a rename, so the class already is a CoapServer. Nothing else in the file seems to depend on the short name. CoapEndpoint is already imported without an alias. I will drop the alias, import CoapServer directly and extend CoapServer(). I choose this over a typealias or a fully qualified name in the supertype, because either would still hide the type or clutter the declaration.

This goes together with the same cleanup in CoapRequests, MulticastAnnouncer and RemoteResourceRouter. RemoteResourceRouter receives this server and calls server.add on it. It should still compile, since the supertype stays the same. I should check that no other file in the project still imports CoapServer under the old alias or names g_2. No behavioural test applies beyond a clean build and the existing tests still passing.